The write-data route handler is typed against HTTP server classes with unclear names (c_2, d_2, session.a()), which makes it hard to read and maintain. It should use NanoHTTPD's session and response types, matching the server's route handler contract.

Today WriteDataRequestHandler implements handle(c_2) returning d_2. It reads the origin from session.a().get("origin") before the try, so a failed write can still answer that origin. It then calls RequestHandlers.handleWrite with a new WriteRequest built from the session. WebDriverServer's RouteHandler interface and every sibling handler are moving to NanoHTTPD.Response handle(NanoHTTPD.IHTTPSession). This class has to follow, or it no longer satisfies the interface. I am keeping the logic identical and only changing types and the header accessor to getHeaders().

The origin read stays outside the try. A missing header still yields null, as before. I still need to check that WriteRequest's constructor accepts an IHTTPSession, and probably whether NanoHTTPD stores header names in lower case so the "origin" lookup keeps matching. A test should check two things: a successful write passes through handleWrite, and a write that throws still returns an error response carrying the request's origin.